Marking a news item as read does not record it in the URL history. The thread handling the toggle always removes the URL from history, even when marking as read. Marking read should add the URL to history, and marking unread should remove it, so read state persists.

Today SetReadThread does the same thing whatever the read argument is. Off the UI thread it calls UrlHistoryStore.removeEntry with a HistoryEntry for item.url and a zero timestamp. It then sets item.read and posts the redraw through uiHandler. So the in-memory flag moves correctly, but history only ever shrinks. Marking an item read leaves nothing behind, and on the next load the item probably appears unread again, if the read state is rebuilt from history.

I'll branch on read. When marking read I call UrlHistoryStore.addEntry with a HistoryEntry stamped System.currentTimeMillis(), so the entry records when it was read. The unread path stays as removeEntry with 0L, since the timestamp there presumably doesn't matter for the match. The class comment needs to describe both directions. A test should toggle read, then check that the history contains the URL. It should then toggle unread and check that the URL is gone. It should also check that item.read tracks both.